Several identifiers in the app are misspelled, and that makes the code harder to read and to search. In the sliding menu, the flag that records whether a navigation button was tapped reads "bnt" instead of "btn", and the screen-density local is spelled "Desity". The photo editor's bubble panel field uses a lowercase "layout", unlike its sibling fields. The sprite's base bitmap field is missing an "a" in "Standard". Correct these names across the project so that they read properly and match the surrounding conventions. The app's behaviour must not change at all.

In the menu's onClick, a local boolean named bntClicked starts out false. Each navigation case builds mIntent and sets the flag. Afterwards, if the flag is set, the menu toggles and mMustOpenNewIntent becomes true. The log-in/out case is the exception when the user is logged in: it shows a confirmation dialog and breaks before the flag is set. A comment there refers to the flag by its misspelled name. In recreateMenu, a local float displayDesity holds the density from getDisplayMetrics(). It is multiplied into the top line's thickness, its left margin, and the menu layout's top padding. None of this logic is wrong. The problem is that the names are typos, so anyone searching for "btn" or "density" misses them.

The same kind of slip shows up elsewhere. PhotoEditorActivity has a private field mBubblelayout, while its neighbours are mGlassLayout and mMustacheLayout, both with a capital L. The field is assigned from eBubbleLayout, and the show/hide panel logic checks its visibility. Sprite has a protected Bitmap mStandrdBitmap. It is decoded with inScaled set to false, used as the first frame of the flashing AnimationDrawable, and returned from getBitmap(). Fixing all of these in one pass keeps the naming cleanup consistent instead of leaving it half done.

I'm renaming in place rather than restructuring. The menu's switch could be rewritten, for example by setting the flag once after the switch and returning early from the logout-dialog path. That would change control flow for a cleanup whose whole point is to have no behavioural effect. The same goes for the density arithmetic: I'm leaving the expressions alone and changing only the variable name. I'm also updating the comment in the logout case so that it names btnClicked. A stale name in a comment is exactly the kind of confusion this change is meant to remove.

Scope is what needs care. bntClicked and displayDesity are method locals, so renaming them is fully contained. mBubblelayout is private to the activity, so every use sits in that one class. mStandrdBitmap is protected, though, so subclasses of Sprite or classes in the same package may read it directly. I still need to search the whole project for mStandrdBitmap, and do the same for the other old names, to be sure nothing else refers to them. Other files are changing alongside this one, and some of them are probably such references. Any reflection or string-based lookup would not show up as a compile error, so the search should also cover literal occurrences of the old spellings.

A few places must stay exactly as they are. The extra key "isFromMenuClick" and its string value "true" are data that the receiving activity reads, not identifiers, so they stay the same. Resource ids such as R.id.mLogInOutBtn and R.id.eBubbleLayout are already spelled correctly and are untouched. Renaming a view id would mean editing layout XML, which is out of scope.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. If any tests exercise the menu or sprites, they should still pass unchanged. A test that pins the behaviour down would assert a few things. Tapping a navigation button toggles the menu and sets mMustOpenNewIntent. Tapping log-out while logged in leaves the menu open until the user confirms. In recreateMenu, the line height, margin and padding still scale with density as before. For Sprite, getBitmap() should still return the unscaled standard bitmap that forms the first animation frame.